The long-rent bag checkout test (R6) only covers the happy path. Nothing checks what the app does when the server fails the long-rent order call. The app should close the loading dialog, stay on the order screen, create no order, and let a second tap go through. Without a test, a stuck dialog or a duplicate order could go unnoticed.

Today r6LongRentBagAndOrder signs in, adds the lace dress to the long-rent bag, opens MakeOrderNotLimitedActivity from the bag tab, and taps to_pay once. It then expects PaymentResultsActivity showing "不限时长租（1件）". The failure path of the order endpoint is never exercised. I want to put a single failure into this same flow rather than write a separate test, because reaching MakeOrderNotLimitedActivity already takes most of the setup. The success check after the retry then also shows that the screen is still usable.

Before the first tap I record the size of the wardrobe_orders list in the backend store. I call backend.fail("order_daily_longrent") and tap to_pay. I wait up to 10 seconds for d.windows().size() to drop back to 1, which means the loading dialog has closed. I heal the endpoint in a finally block so a failed assertion can't leave it broken for later steps or tests. After that I check that the top activity is still MakeOrderNotLimitedActivity and that the order count is unchanged. The existing second tap and result checks then confirm the retry works. The doc comment needs a note about the first failed try.